The phone verification screen still logs through the old Logger utility, while the project is moving its logging onto a different utility. That leaves this screen out of step with the rest. Its countdown debug message should go through the project's current logging utility, like other call sites do.

At the moment AtyVerifyPhone imports com.zentaria.irecruit.utils.Logger, and the countdown timer's onTick calls Logger.debug(getClass(), ...) to log the seconds remaining before it updates tv_dynamic_code. Other files are probably being switched to LogUtils2 as well. If Logger gets retired or renamed, this screen would stop compiling or drift away from the project's logging behaviour. LogUtils2 seems to offer the same debug(Class, String) signature, so the swap is just the import and the one call. I still need to confirm that signature rather than assume it. I am not adding a wrapper or an alias for Logger, because that would keep the old name in use.

The message text and the tv_dynamic_code update stay the same. I also need to check this file for any other Logger references, since a leftover one would break the build once the import goes away. There is not much to test here: the file should compile, and a tick should still log and refresh the countdown text.